On the exercise intro list in LWActionIntroActivity, the amount for time-based exercises is displayed as a formatted duration, which doesn't match how counts are presented elsewhere in the app. Time-based items should show their amount using the app's consistent count formatting so the list reads uniformly.

In the adapter's bind method, each row gets the exercise name from GuideTipsLoader and then fills tv_exercise_amount. If item.isTimeBased() is true, it currently passes item.time multiplied by 1000L into ThirtyDayUtils.formatDuration, which treats the value as milliseconds. Otherwise it prefixes the raw value with "x". The time-based branch is the one that looks out of place, so I want it to go through the shared formatter in DensityUtils, formatCount, with item.time passed unscaled. The exact output of formatCount still needs a look so I know what the row will actually say.

The change is one expression plus an import of unnamed.DensityUtils. The repetition branch stays as it is. If ThirtyDayUtils is no longer used anywhere in this class, its import can probably go too. A test should check both that a time-based item renders through formatCount with the raw item.time and that a count-based item still shows "x" followed by the number.